Looking up a location can crash the app when the geocoder finds no address for the coordinates. In that case the lookup should return an empty string, just as it does when the geocoder fails. Also, when the network provider is off, GPS updates are sometimes never requested because a fix from an earlier lookup is still stored. GPS should be used whenever the network provider cannot supply a fix.

`reverseGeocode` already swallows `IOException` and `NullPointerException` and falls back to the empty `address`. It then builds the string from the geocoder's result. That code probably indexes into the returned list, so an empty list throws `IndexOutOfBoundsException`, which nothing catches and which escapes the method. The smallest fix that fits the existing style is to add `IndexOutOfBoundsException` to the same multi-catch. An explicit emptiness check would also work, but it would sit beside a catch that already treats a null result as "no address". I'll also update the Javadoc so it states that no address yields "".

The provider logic asks for network first and only asks GPS when `this.lastLocation == null`. `lastLocation` is a field, so when network is disabled it can still hold a fix from a previous call, and GPS is then skipped entirely. Changing the condition to `this.gpsEnabled && (!this.networkEnabled || this.lastLocation == null)` makes GPS run whenever network is off, and otherwise only when network left no fix. Whether the network branch always overwrites `lastLocation` in the same call still needs a look, and I'll word the comment to match. Tests should cover two cases: a geocoder returning an empty list gives "", and with network disabled and a stale `lastLocation`, GPS updates are still requested.